The script interpreter's public fields have names that say nothing about their purpose: flagB, flagC, flagD and flagE, along with hasFlag, timestamp, shortCodes, pc and currentBlock. Anyone reading the loader, room entry, role bindings or tests has to trace each one to learn that it means "run instantly", "still running" or "background script", or that currentBlock is really the line being executed. I want these fields to carry names that state their meaning, with every caller and test updated and runtime behaviour left as it is.

Today the Interpreter keeps its per-line data in intArgs and strings, both indexed by currentBlock. selectMainBlock sets currentBlock from the "main" label's blockIndex, or 0 if there is none, and toString, resolveValue, hasArgs and getString all read the current entry through that index. So currentBlock is really the line number, and pc appears to hold the number of lines: the calc test sets it to 2 next to a two-entry opcode array. The flags are worse. In Loader.register, flagD is set on registration and later used to drop finished scripts, so it means "running". flagB is set from the isInstant argument to load. flagE is set by GameFlow on scene entry and by RoleBinding type 3, and it suppresses the isGameOver update, so it marks a background script. timestamp and hasFlag probably belong to the sleep wait that step checks. flagC is set together with flagB in the calc test, and I am not sure what it controls, so "forced" is my best reading and needs a look at the step code.

I will only rename. The alternative the code itself suggests is to leave the fields alone and explain them with comments at each use, which Loader already does in several places. That spreads the meaning across files and still leaves flagC unexplained. The new names are timestamp to sleepTime, hasFlag to sleeping, shortCodes to opcodes, flagB/C/D/E to instant/forced/running/background, pc to lineCount, and currentBlock to currentLine. Label.blockIndex keeps its name. Inside the class, every intArgs and strings access switches to currentLine. The types stay the same.

Because these are public fields, every reference has to change: Loader's register, load and step plus its doc comments, GameFlow's scene entry, RoleBinding's comment and its type-3 path, and ScriptTest and SaveTest. Any save serialization that touches these fields needs checking too. The existing tests are enough to pin this down. The calc script should still leave -8 in its global, and a restored monitor script should still resume at line 1.